Logging is scattered across several Logger classes in different packages, such as util, base.log, support.logging, monitor.logging, analytics.log and framework.log, and each is obtained through getLogger. We want one shared logger package used everywhere, so that log setup and output behave the same across the app and are easier to maintain.

Right now DriverPositionActivity imports the Logger from the util package and builds its instance with Logger.getLogger("EDJMapActivity"). Other classes pull Logger from several other packages. That spread is the problem: the same concept lives in many places and nothing keeps them consistent. I am moving every caller to the single common.log.Logger, whose factory is create, not getLogger. In this file that means changing the import and the factory call. I keep the tag string as it is, even though it reads "EDJMapActivity" inside a different activity, because renaming tags is outside this task.

The new API also renames the level methods, at least e to error, so any call sites using the short names need updating too. EDJMapActivity is one such case. I still need to look through this activity's body for calls like e or d before it will compile. Once the old Logger classes are gone, the build is the real check. A small test could assert that create hands back a working logger for a given tag.